The shared playlist base class and a few APIs the app-UI playlist manager depends on have changed shape. The adapter and the "done loading forwards/backwards" checks are now functions, the app component is reached through a function on the component provider, and inner lists take their login flag and playlist cursor as properties. The app-UI playlist manager has not caught up, so the player's episode playlist no longer builds. It needs to compile against the new API and behave as before: next and previous stay reversed in the backwards list, pages load on demand, and null still signals the end.

Today this manager builds one InnerList per list in the AppUiView. It copies style and source, sets the login requirement through setLoginRequired, and calls setPlaylistCursor only when the cursor is non-null. For navigation it asks the adapter whether the current item sits in the backwards iterable list. If it does, previous and next are swapped, because that list runs in reverse order. Each direction first asks the adapter for the neighbouring card. If there is none and the list isn't done in that direction, it loads a page and looks the card up again. Otherwise it emits null.

The trouble is that all of this reaches the base class through property syntax: adapter, isDoneBackwards and isDoneForwards. The base PlaylistManager now declares getAdapter(), isDoneForwards() and isDoneBackwards() as abstract functions. Property syntax resolves against a Java getter, but not against a function declared in Kotlin, so these call sites have to invoke the functions directly. The injection call goes the same way: SharedComponentProvider.appComponent probably no longer exists as a property, and CastPlaylistManager and CastQueueManager move to getAppComponent() as well. For InnerList the reverse happens. The setter calls become plain assignments to isLoginRequired and playlistCursor, which probably means InnerList now exposes them as properties.

I am keeping this a mechanical adaptation rather than reshaping the manager. For example, I could cache the adapter in a local or fold the two direction helpers into one parameterised function. But the swap logic for the backwards list is subtle enough that I don't want to touch its structure while fixing call syntax. Every call keeps its place and meaning, including the second adapter lookup inside the map after a page load.

A few edge cases carry over unchanged. After loadPageBackwards or loadPageForwards the card can still be null if the page added nothing past this item, and that null flows to the caller just as the done case does. The null-check on playlistCursor stays in place, so a missing cursor never overwrites the inner list's default. One more thing deserves attention. The base class now calls handleInjection() from its own init, before this subclass's initialisation runs, and subscribes to the bus there. So the inject call must not depend on any subclass state. It doesn't; it only passes this to the component. Other subclasses, other users of InnerList's setters and other call sites of the component provider probably need the same treatment, and I still need to check them.

A test should pin down the direction swap. For an item in the backwards iterable list, getNextItem should return the adapter's previous card, and getPreviousItem the next card. When no neighbour is cached and the list isn't done, the test should check that one page loads and the re-looked-up card is emitted. Once isDoneForwards() or isDoneBackwards() reports true, a null should be emitted instead.